The preference list adapter supports a header and a footer row, but the list fails when either is present. The extra rows are built as regular item rows and filled from the data list, so they either break or show the wrong entry. Every real item is also shifted by one when a header exists. The header and footer views should appear in their own positions, and every data row should show its own profession, industry and wages, and city.

Right now onCreateViewHolder ignores viewType and always inflates item_education_list into a MyHolder. initViewData casts every holder to MyHolder and reads data.get(position) directly. The adapter already has TYPE_HEADER, TYPE_FOOTER, VIEW_HEADER, VIEW_FOOTER and the helpers isHeaderView, isFooterView and haveHeaderView, so the header and footer positions are known. Two things are wrong. Those positions get an item layout and are then bound from data, which can read past the end of the list at the footer. And when a header exists, each adapter position is one higher than its data index, so every row shows its neighbour's data.

For the header and footer types I plan to return a bare anonymous RecyclerView.ViewHolder that wraps VIEW_HEADER or VIEW_FOOTER. They need no binding, so a dedicated holder class would add nothing. In initViewData I return early for header and footer positions, then compute index as position - 1 when haveHeaderView() is true and as position otherwise. All the data.get calls use that index. I keep the item tag as the raw adapter position, as it is today. Whatever reads that tag, probably the click handling, still needs a look to confirm it expects the adapter position and not the data index. getItemCount and getItemViewType probably already count the extra rows, but I should check them.

A test should cover four cases: no header or footer, header only, footer only, and both. In each case it should check that the first and last data rows bind the right entries and that nothing indexes out of range.